The field inside PhotoSelectorBuilder that holds the wrapped PhotoSelectorUtils is named timePickerUtil, as though the builder configured a time picker. Nothing in the class concerns time. Every method forwards photo-selection settings such as camera or gallery mode, crop, aspect ratio and selection counts. Anyone reading or maintaining the builder is misled about what the object does, and the name clashes with the class's own doc comments. I'd like the field to carry a name that says it is the photo selector. The public builder API and its behaviour must stay exactly as they are.

PhotoSelectorBuilder is a thin fluent wrapper. Both package-private constructors, one taking an Activity and one taking a Fragment, create a PhotoSelectorUtils and call its init with the host. Every public method then forwards to that one instance and returns this. The forwarding methods are openCamera, openGallery, theme, selectionMode, maxSelectNum, minSelectNum, selectionMedia, enableCrop, withAspectRatio, imageSpanCount, enablePreview and setCropCompress. The terminal forResult also forwards, but returns nothing. The private field behind all of this is called timePickerUtil.

That name is simply wrong for what the field holds. Its type is PhotoSelectorUtils and every call made on it is about picking media. The comment above the field already describes it as the instance that holds the picker and all option values until forResult. The name was probably carried over from some time-picker builder with the same shape. Whatever the cause, it now misleads readers. Someone scanning forResult or openCamera sees a "time picker" launching the camera.

I'll rename the field to photoSelector. It matches the type and the vocabulary the class's comments already use. It's shorter than repeating the full type name, and it doesn't keep the "Util" suffix, which says nothing useful about a stateful instance. I'm not restructuring anything. The one-instance-per-builder design already does what the comments promise: openCamera or openGallery must run before forResult, the later of the two wins, and option setters may come in any order with the last value winning. Merging the builder into PhotoSelectorUtils or changing how options are stored would be a behavioural change, and that is out of scope here.

The field is private, so the rename touches only this class. That means the declaration, the two constructors, and each forwarding method including forResult. No caller can reference it. PhotoSelectorUtils.with, which hands out builders, only uses the constructors, and their signatures stay the same. There is no reflection-style access I'd expect on a private field in a builder like this, but a quick project-wide search for the old name is cheap. It will catch any lingering reference in comments or elsewhere before I finish. Every occurrence has to go. A missed one in code would fail to compile, so the compiler itself checks that the rename is complete in code, though not in comments.

The only edge case is keeping the semantics identical. Each method must still call the same PhotoSelectorUtils method with the same arguments in the same order. For example, withAspectRatio still passes aspect_ratio_x then aspect_ratio_y. The fluent methods must still return this, and forResult must still return void. The doc comments, including the existing Chinese return descriptions, stay untouched.

For testing, there is no new behaviour to cover, so a successful build is the main check. If there are tests around the builder, they should still pass unchanged. A worthwhile one would confirm that a chained configuration through the builder reaches the underlying PhotoSelectorUtils intact before forResult. It should cover a gallery or camera call, crop settings and selection counts, and the last value set for an option should win. That pins down the forwarding contract regardless of what the field is called.